The codebase writes its logs through a home-grown AppLogger wrapper. Its call style varies from file to file: info/debug/error, d/w/log, tag(...).debug, instance.error and others. This makes log calls inconsistent and hard to grep. It also keeps a custom logging layer around that has to be maintained. We want every module, including the AppsFlyer attribution tracker, to log through Timber with its standard priorities. Messages should keep their current text and their current level (info stays info, debug stays debug).

In the AppsFlyer tracker, logging goes through AppLogger.info and AppLogger.debug. This covers the init message, the conversion-data success and fail callbacks, each app-open attribution key/value pair, attribution failure, and the two no-op overrides setTitle and setHandle. The messages themselves are fine. The problem is the wrapper. Across the project the same logger is called as AppLogger.d, AppLogger.log, AppLogger.tag(...).debug, AppLogger.instance.error and AppLogger.logger.d, so there is no single convention. Timber is the common Android choice and takes priority, optional throwable and format arguments directly.

Here the mapping is one to one. info becomes Timber.i and debug becomes Timber.d. Message strings stay exactly as they are, so anything that filters logcat by text keeps working. I add the timber.log.Timber import at the top of the file. I keep the level mapping literal and do not take the chance to raise or lower any priority. That keeps this sweep behavior-neutral apart from the backend. The Qonversion calls and the rest of the listener logic stay untouched.

Other files need the same treatment, and some spots need care. Timber.tag only applies to the next log call on the same thread, so a bare tag call followed by a separate log line probably still needs a look. A leftover AppLogger.setTag also probably needs checking, and so does a chained .debug on Timber.tag, since Timber's method is d. Stale AppLogger imports left next to the new Timber import should be cleaned up. A Timber tree must be planted at startup, or every one of these calls silently drops output. That is worth verifying. A test should pin down that the tracker's callbacks log the same messages at the same priorities through a planted test tree.